Across the app, Rx pipelines pass no-op callbacks through an opaque helper, hr.a_2, whose members d, c and e give no hint of what they do. Readers cannot tell which slots are empty consumers, empty actions or missing-error handlers. These callbacks should read as what they are, and behaviour must stay the same.

In ModelChangeDialog, the `g` call on `errorHandled` takes a RegisteredConsumer wrapping MarkRegisteredHandler, followed by `hr.a_2.d` and `hr.a_2.c` twice. From their positions and the other call sites, `d` is probably a do-nothing consumer, `c` a do-nothing action, and `e` the default handler for a missing onError. I will replace them with RxJava's own `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. These carry exactly those meanings and are what the library itself uses, so I avoid both inventing a local holder and keeping the unclear one. I still need to confirm that each `hr.a_2` member really matches its replacement.

The same swap applies to every other call site: the error-aware view model, the product view model, the startup and store-selection presenters, the login redirect handler and the use-case error handler. Once no references remain, `hr.a_2` may be removable; that needs a look. Only callbacks change here. A quick test should check that the dialog's completable still runs MarkRegisteredHandler and then AuthCompletionRunnable.